Many GUI tests build and dispatch a KEY_PRESSED KeyEvent by hand, and each does it a little differently. Some pass a timestamp of 0, some use the current time, and one passes 'q' as the key char. Keyboard presses in tests should go through one shared, consistent helper so the tests read the same and behave alike.

In PrismaActionCallerTest the Alt+Q press on the pedidos grid is built inline inside Gui.run. It is a KeyEvent with a `when` of 0, ALT_DOWN_MASK, VK_Q and CHAR_UNDEFINED. The other tests repeat the same construction with System.currentTimeMillis(). ButtonsLookupsLocatorTest has its own private `key` method for it. BrowseAndDetailTest passes 'q' instead of CHAR_UNDEFINED on one call.

I'm adding a static `press(Component, code, modifiers)` to Gui. It dispatches KEY_PRESSED with the current time and CHAR_UNDEFINED, and it is documented as to be called on the event thread. I'm putting it there, not copying a private helper into every test, because Gui already holds the shared event-thread utilities. In this test the call stays inside the existing Gui.run block, so it still runs on the EDT and before the DS_OBS edit and the save.

Two things change. The zero timestamp becomes the current time, and in BrowseAndDetailTest 'q' becomes CHAR_UNDEFINED. The tests should keep their existing assertions. They check that the shortcut still toggles the detail view with the new values.